Some classes unpacked from the app's AARs are version 51 class files that carry no stack map frames. Android's dexer never cared, but under the JVM that runs our Robolectric tests they fail verification, so any test that reaches code using them breaks. The build preparation should make these classes load on the JVM without changing their behaviour. It should also let a few plain JARs feed classes into the same output. Class directories left over from earlier runs must be refreshed automatically, without a manual clean.

Today PrepareAndroid unpacks each runtime AAR into a work directory and copies its classes into the shared classes directory. Every class whose name starts with neither androidx/ nor android/support/ goes through jetify. Whether an AAR needs unpacking again depends on two things: the .done marker in its unpack directory and a ".aar-" plus name marker in the classes directory. Test-only AARs have a similar marker in testClasses. Nothing in those markers records how the classes were rewritten. So if I change the rewriting, directories built earlier keep serving the old bytes, and the change has no effect until someone cleans by hand.

The failure comes from the JVM verifier. In version 50, a class can fall back to verification by type inference when it has no frames. Version 51 must carry stack map frames, and some classes in these AARs lack them. Rebuilding the libraries is not an option. Turning off verification in the test JVM would hide real problems everywhere. I prefer to lower the major version from 51 to 50 during copying, in the same pass that already calls jetify. Then I write oldVerifier to wrap jetify's result. It only touches classes whose major version is 51, with the high major byte 0. Everything else passes through unchanged, including version 52 and later.

Lowering the version is only correct if the class uses nothing that version 50 lacks. So oldVerifier walks the constant pool and gives up, returning the class unchanged, when it finds tags 15 to 18: method handles, method types and invokedynamic. The walk must size every entry exactly. Utf8 has a length prefix. Integer, float, field, method and interface method refs and name-and-type take four bytes. Class, string, module and package take two. Long and double take eight bytes and two pool slots, so the index has to step twice for them. Any unknown tag also ends in giving up, and so does a buffer shorter than ten bytes. The method clones the array instead of editing it in place.

To force re-extraction, I put a rewrite version string, REWRITES, into every classes-side marker name. When I change the rewriting again, I bump that string. Old-style markers then stop matching, and each AAR is deleted and unpacked once more. The stale marker files remain, but they do no harm. The new patchJars argument lists JARs to unzip into classes through the same unzip routine, each with its own marker built the same way. The build script that runs PrepareAndroid still needs a look, because it must now pass patchJars.

A unit test should pin down a handful of cases. A 51 class with only plain constants, longs and doubles included, comes out as 50 with its other bytes the same. One that holds a method handle or invokedynamic entry stays at 51. A 52 class and a truncated array both pass through untouched. Beyond that, the Robolectric app tests should get past class loading of the affected libraries.